The event bridge classes are hard to read because their names don't say what things are. The parser is stored and passed around as `listener` or `eventDataListener`, even though it parses JSON into event data and listens to nothing. Constructors take a bare `h` for the handler. Loop variables are called `eve` and `er`. The factory methods call the WebView `root` and the JavaScript interface name `contId`. I'd like every bridge class and the binder to use plain, descriptive names that match each value's role, so the next person reading or extending the bridges isn't misled. Behaviour must not change.

Today `EventBridge` takes a `Handler h` and an `EventParser<T> eventDataListener` and stores the parser in a field named `listener`. `onEvent` then calls `listener.parse(type, jsonObject)`, which reads as if a callback were being notified when really JSON is being turned into an `Event`. The script builder loops over `eventNames` with a local `eve`, skips "time", and wires `playerInstance.on(...)` to `interfaceName.onEvent(i, ...)`. `notify` iterates `handlers` with `er`. None of these names is wrong in effect, but `listener` in particular points the reader at the wrong concept.

I'll rename the field and parameter to `parser` and the handler parameter to `handler`. Because the parameter name then matches the fields, the constructor has to assign through `this.parser` and `this.handler`, or the assignment would write the parameter to itself. `handler` is already a field that was assigned from `h`, so it needs the same care. The locals become `eventName` and `dispatcher`. I'm doing a pure rename rather than also restructuring the fields (for example, merging `handlers` and `dispatchers` naming), so the change stays trivially reviewable. Renaming the `handlers` field itself would not touch subclasses, since it is private, but I'd still leave it for now.

The subclasses `PlayerEventBridge`, `MetaEventBridge`, `AdEventBridge`, `ControlBarEventBridge` and `PluginEventBridge` repeat the same `h`/`eventDataListener` parameter names, so they should follow. In `EventBinder`, `root`/`contId` become `webView`/`interfaceName`, and the plugin overload's `eventName` becomes `pluginName`, matching `PluginEventBridge`'s field. Since Java parameter names aren't part of call signatures, callers are unaffected. A test only needs to confirm that behaviour holds: the generated script still skips "time" and uses the ordinal index, and `onEvent` still parses and dispatches to every dispatcher.